The ad job tests carry repeated boilerplate. Each fake full-screen ad spells out several do-nothing members (ad unit id, callback getter, immersive mode, response info) that no test relies on. The test class also has its own teardown that clears the premium flag, just as the start job tests do. This noise hides what each fake actually records: the activities it is shown over and its content callback. I want the ad tests trimmed to the members and setup that matter, with behaviour and pass/fail results unchanged, in line with the wider cleanup of duplicated test and tab code.

Right now AdsJobTest has an @After hook that sets AppScope.isPremium back to false. It also has a @Before that calls ProcessState.reset(). Its two fake ads each override getAdUnitId, getFullScreenContentCallback, setImmersiveMode and getResponseInfo with empty or trivial bodies, which is the only reason ResponseInfo is imported. None of the tests read those members. What the tests use is setFullScreenContentCallback, which stores the callback, and show, which records the activity. The second fake's show also fires onAdShowedFullScreenContent.

I'm dropping the trivial overrides and the ResponseInfo import so each fake only states what it observes. This only compiles if whatever the fakes extend no longer leaves those members abstract. I need to confirm that in the fakes' supertype before relying on it, rather than assuming it. Removing the premium teardown is only correct if the premium flag is still cleared between tests some other way. Probably the per-test reset in the @Before covers it, but that needs a check. Otherwise a test that turns premium on would leak into the next one and suppress ads. StartJobTest has the identical teardown and gets the same treatment, so both classes should rely on the one shared reset.

No production behaviour changes here, so the existing tests are the check. They must still compile. They must still show the app-open and interstitial fakes over the expected activities, and still see the callback fire. A premium test followed by a non-premium one must still show ads, which confirms the flag reset works without the teardown.